When a test asks `Launch.touch` for text that no window shows, it fails with a bare lookup exception. `Launch.click`, in the same case, says which text it could not find and lists what the screen does read. Touch should fail just as clearly, finding its label the same way click does: in the topmost window that shows the text. The two lookups should not drift apart as the wizard tests come to rely on both.

`click` groups `placed(described = true)` by window, walks the windows from the topmost down, and takes the first match, or the last when `last` is set. If nothing matches it raises an error naming the text and listing `texts()`. `touch` repeats the same walk over `placed()`, but it uses `firstNotNullOf` with no fallback. A missing label therefore throws a generic exception with none of that context. That matters when a dialog or wizard step has not opened, because the failure gives no hint of what was actually on screen. The walk is also copied, so a fix to one copy could easily miss the other.

I'll pull the walk into one private helper that takes the text, the `described` flag and `last`, and returns the `Placed` entry or raises click's error. `click` passes `described = true` along with its `last`. `touch` passes `described = false`, which I believe keeps what the bare `placed()` call did (I should confirm the default). Keeping the flag as a parameter, rather than moving `touch` to described entries, preserves which nodes each gesture can hit. `touch` still dereferences `label.node!!`, so a match that has no Compose node still fails as before. Existing tests that use both calls, such as the wizard flows sharing a `wizard()` setup, should behave the same. A useful check is that touching absent text now fails with the "nothing reads" message.